The session init object type is named InitObj2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a name that says what it is. Every request callback that builds one should keep compiling and behaving as it does today.

Today StatusRequestCallback.onReady fetches its init object through AppUtils2.getInitObj and stores it in a local typed InitObj2. That object is then passed to AssetRequest.create together with the channel id and the item id. The same pattern appears across many SessionListener implementations. MediaHitRequestTask, MediaMarkRequestTask, AssetBookmarkRequestTask, UsersDataCallback, RecordingsPageLoader, WishlistRefreshCallback and PurchasesCallback all do it, along with others. Some of them get the object from getInitObj, others from buildInitObj or createInitObj. The problem is only the unclear name "InitObj2". Nothing about its behaviour is wrong.

I'll rename the class to GatewayInitObj in app.session.model and update each import and local declaration to match. A type alias or a subclass left behind for compatibility would keep both names in circulation, so I'm not doing that. I won't change the arguments passed to the AppUtils2 calls. The AppUtils2 factory methods probably declare InitObj2 as their return type, and those signatures need updating too. Any other consumers, such as AssetRequest.create, still need a look. A clean compile and the existing request tests are enough to confirm the rename. No new behaviour needs testing.